Two problems show up in the restaurant search when an address resolves to an unknown area. First, the header text of the city-choice popup comes out far too large on denser screens. It should be drawn at the intended extra-mini text size. Second, after the user picks a city and the area list appears, turning the device loses that screen, and it can crash the app, because the area screen cannot be rebuilt from its saved state. The area list should survive recreation and show the same areas. Both fixes should be covered by tests.

In BlackAlert, the popup's description header gets its size from `getDimension(R.dimen.extra_mini_text_size)`. That call returns pixels, but the plain `textSize` setter reads its value as sp. On any density other than 1x, the pixel value gets scaled a second time, so the text is too big. I want to pass the value with `TypedValue.COMPLEX_UNIT_PX` and leave the resource alone. Switching to `getDimensionPixelSize` wouldn't help, because the unit mismatch would still be there. A test only catches this at a non-1x density, so the existing city-then-area test should run under `@Config(qualifiers = "xhdpi")`. It should then read the `header_txt` view from the latest popup window and compare its `textSize` to `getDimension` of the same resource, with a small tolerance.

`AreasDialogFragment` takes its selection callback in the constructor and has no no-argument form. When the system restores fragments after a configuration change, it builds them through a no-argument constructor, so the restore fails. The areas already travel in the arguments bundle, so only the callback is lost. Adding a default empty lambda is the smallest change that lets the fragment be made again. I'll update the `newInstance` doc so it says a recreated screen gets the same areas and a callback that does nothing. One trade-off remains: a pick made on a recreated screen goes nowhere. Wiring the callback through a shared owner would take a bigger redesign, so that stays out of scope here.

For the test, I go from the address to the Plovdiv pick, wait until `AreasDialogFragment` is shown, then call `recreate()` and idle the main looper. `recreate()` makes a fresh activity instance but does not hand it back, so I have to get it from the shadow's controller, probably through reflection on its "controller" field. Then I read the rows of `areasRecyclerView` on the new activity and check they are still Kapana, Trakia and Kichuk Parizh, in that order.